Meeting screens pull the same observable state through several different accessors on the view model: liveDataModel, meetingLiveData and liveData. UI code should instead read connected-mic members, volumes and similar state from one shared source, so every screen observes consistent data and the old accessors can be retired.

PortraitShareContainer observes two streams through viewModel.getLiveDataModel(). getConMikeListData() feeds updateUserList, and getVolumeMapData() feeds handleVolumes through a NonNullObserver. Other screens reach the same kind of data through getMeetingLiveData() or getLiveData(). That means several parallel accessors exist for one set of meeting state, which is hard to keep consistent. I'm moving this container onto viewModel.getUiHelper(), reading getConMikeMembersData() and getVolumeMapData(). ConMikeHeader, AudioNormalFragment, LandscapeShareContainer and LivePortraitControlFragment are being moved onto the same helper.

The observers themselves stay as they are. The lifecycle owner is still the fragment, and the callback bodies do not change. For that to hold, the helper's streams have to carry the same element types, List<MeetingUserStatusModel> and VolumeMap, and volumes must still support observeNonNull. It still needs checking whether the helper sources are fed from the same places as the old ones, so that member and volume updates keep arriving. A test should confirm that portrait share mode still refreshes the connected-mic list and the speaking indicators.